Coroutine launches in LaunchedAsyncToggleLambda and similar lambdas go through an opaque helper, t00.f_2.c, or in other places through coroutines.CoroutineLauncher.launch. Readers cannot tell that these calls start coroutines. They should call kotlinx.coroutines' standard launch entry point directly, so the intent is clear and every call site looks the same.

LaunchedAsyncToggleLambda.invoke builds a new DismissSheetCoroutine around the captured action on every call. It hands that coroutine to t00.f_2.c with the scope, two nulls and the mask 3. Then it sets visibleState to false, and only if that call returns without throwing. The argument shape matches launch with default context and start, so I am probably looking at a thin wrapper over launch. The name says nothing about that. I want to call BuildersKt.launch$default, which takes the same arguments plus the trailing null marker.

I keep the nulls and the mask of 3, so the default context and start still apply. I keep the order too: launch first, then setValue(false), so a throwing launch still leaves the state unchanged. The import of t00.f_2 gives way to kotlinx.coroutines.BuildersKt. The same swap has to happen at the other call sites of t00.f_2.c and CoroutineLauncher.launch. Where x0_2.a(viewModel) supplies the scope, ViewModelKt.getViewModelScope takes its place. A test should check three things: one invoke launches exactly one coroutine in the captured scope, the state ends up false, and repeated invokes start separate coroutines.